When a compliance change affects the outgoing (send) server settings, the send restriction is applied to the incoming (receive) host auth record. The outgoing server's own settings should be the ones updated, so send-side compliance takes effect where it belongs.

In AppConfigChangeManagerImpl, when delegate.isHostAuthSendChanged(compliance) is true, the code looks up hostAuthSend with hostAuthRepository.getHostAuthWithId(account.getHostAuthKeySend()). It then checks only that hostAuthSend is not null and passes hostAuth, the receive-side record, to delegate.updateHostAuthSendRestriction. The comment above that call even says the send record is just an existence check. The effect is that send restrictions are written onto the receive host auth, and the outgoing server settings stay unchanged. The fix is to pass hostAuthSend into updateHostAuthSendRestriction and correct the comment to match.

The null check already guards the lookup, so a missing send record still skips the update, the log lines, and setting isChanged. I'm not changing the delegate signature. I should check the receive-side branch to make sure it still uses hostAuth. A test should stub distinct receive and send records, trigger a send change, and verify that updateHostAuthSendRestriction receives the send record. A second case should confirm that nothing is called when the send lookup returns null.